On the home article list, taps on the nested list row and on the banner have to keep reaching the click listener registered on this adapter. The way both handlers look up that listener no longer works with the current adapter base class, so the home list breaks.

Inside the multi-item bind, two handlers forward taps to the listener registered on this adapter. One is the nested adapter's item click listener. The other is the banner's setOnBannerListener. Both read the listener as the Kotlin property onItemClickListener and pass helper.adapterPosition minus headerLayoutCount as the data index. I think the base adapter now exposes the listener only through its getter, so property-style access either fails to resolve or no longer points at the registered listener. The other changed files probably move the project to that base class. The smallest fix is to call getOnItemClickListener() explicitly in both places. I'd rather not keep a private copy of the listener in this adapter, because it would drift from whatever callers register.

Nothing else needs to change. The null-safe call stays, so an adapter with no listener registered still does nothing. The position arithmetic and the banner visibility toggle stay the same. A test should register a listener, tap a nested row and then the banner, and check that the listener receives the expected data index both when header views are present and when they are not. Other adapters in the project probably read onItemClickListener the same way and still need a look.